Some constructor parameters across the player and analytics classes have been renamed, and the feed screen no longer compiles because its call sites still pass the old argument names. The feed's named arguments need to match the current signatures again, so the module builds and playback and analytics behave as before.

The feed view model builds an ExoPLayerHorusController, a MediaContent for the playback queue, and a FeedScreenFavoriteClickAnalyticsEvent, all with named arguments. Those classes now take service and exoPlayer, uri and mediaType, and isFavorited. So the old names horusService/player, mediaUri/type and isFavourite no longer resolve. The trailer view model has the same break on MediaContent's type argument, so it needs the matching rename too. Other callers of these constructors probably need a search as well.

I rename only the argument labels and keep the values: horusService, player, it.mediaUri, MediaType.DASH_NO_DRM and willBeFavorited still flow into the same slots. Switching to positional arguments would also compile, but it would hide which value goes where in MediaContent, and that class has several string-typed fields. A compile-level check covers most of this. A test that the favorite click posts an event whose isFavorited is the negation of event.isInFavorite would pin down that the logic is unchanged.